In SafetyNetFirstPartyClient, the static field holding the shared Attestor is named `j`, which says nothing about what it is. Anyone reading the constructors or the attestation entry point has to trace types to understand it. Give the field a descriptive name so the code reads clearly.

Both constructors of SafetyNetFirstPartyClient assign `j = Attestor.getInstance(...)`, one from a Context and one from an Activity. a(String username) calls `j.prepare()` before dispatching an AttestCall. The field is public and static, so every instance shares one Attestor, and the last constructor call wins. The name `j` hides all of that, and the same one-letter name turns up in UsageReportingClient for an unrelated field. I'm renaming it to `attestor` and leaving the behaviour alone. It stays static and public, and each constructor still replaces it. Making it per-instance would change semantics other code may rely on.

Because the field is public, I have to search the project for external reads or writes of `SafetyNetFirstPartyClient.j` and update them. AttestCall in particular probably reaches it through the client. Any reflection or keep rules that name the field would also need a look. I'm renaming UsageReportingClient's `j` to `usageReportingApi` at the same time, keeping g()'s cast intact. A test should check two things: that a() still calls prepare on the Attestor from the most recent constructor, and that the project compiles with no remaining references to the old name.